The wallet screen crashes in two cases. If the server sends back fewer than nine coin packages, the unused slots still show their placeholder text and can still be tapped, and tapping one makes the app fail. If the balance string is not a valid number, working out how much the user still needs to reach the target throws an error. Both paths should behave sensibly. A slot with no package behind it should not crash and should not allow payment. An unreadable balance should count as zero, so the screen still works and preselects a package.

Right now `find_coingood` maps `sel_index` to a fixed list position, zero through eight, and calls `coinGoods.get(n)` with no check. The binding loop fills only as many slots as there are goods, and the layout text stays in the rest. So a tap on slot seven when five goods came back indexes past the end of the list and throws. The click handler then enables `paybtn` and `paybtn2` every time a slot other than `num_lay_qita` is picked. That happens even when `find_coingood` returns null, which it already does in the default branch. Separately, `need_num` is computed with `Double.parseDouble(coin_num)` inline, so a balance string that doesn't parse throws.

For the lookup, I'm keeping the switch but changing what it does. Each case now records only an index. After the switch there is a single check that `coinGoods` is non-null and the index is within `size()`, and only then does it read from the list. That puts the bounds logic in one place instead of nine, and it keeps the existing null-return contract. I could hide or disable the unused slot views during binding instead, but that touches the layout and visual state in several places. The lookup is the real point of failure, so guarding it covers every caller. In the click handler, the pay buttons get enabled only when `pay_CoinGood` is non-null. That also fixes the older default-branch case where buttons were enabled with nothing selected.

For the balance, I parse `coin_num` into `have_num` inside a try that catches `NumberFormatException` and leaves it at 0. Then `need_num` becomes the full target `d`. The preselection logic after that is unchanged: strictly greater than `need_num`, first match in list order, and `sel_index` reset to -1. The comment above the binding loop says clicks past the end index out of range, so I'll update it to say they now return null and leave the pay buttons disabled.

Tests should cover these cases. With fewer than nine goods, tapping an empty slot must not crash and must leave both pay buttons disabled. Tapping a populated slot should still select its package and enable payment. With a non-numeric balance, `need_num` should equal the target, and the first package priced strictly above it should be preselected. With a null `coinGoods`, the lookup should return null rather than throw.